The constructors of the test classes take their command-line arguments under a mix of names: argv, cmd, and in the _DD classes fileName, instance, logFile or test_id. WebServerTest uses argv. These names should be one consistent convention across the codebase, so that readers and reviewers are not misled about what is passed in. Behaviour must not change.

WebServerTest's constructor receives its options as argv and hands them straight to the WebAdapterTest super-constructor. It then walks the array twice. The first pass picks up "-host" and "-port", advancing the index to read the next element. The second pass looks for "-period" and parses the following element with Integer.parseInt. Sibling classes use other names for the same kind of array: ZoneNetworkTest uses cmd and OraRacDataFileTest uses argv. The _DD classes give their single string parameter names like logFile or instance, which suggest a different meaning, though it is passed to super just the same. I'm standardising on args for the argument arrays and testName for the _DD constructors.

This is a pure rename, so the parsing logic stays untouched. That includes the unguarded index++ after "-host" and "-port", and the index + 1 read after "-period". Fixing those bounds is a separate matter. Every use inside the constructor has to change together, or the class won't compile. The parameter is local, so no callers are affected. A compile, plus a run with -host, -port and -period set, should give the same targetHost, portNo and monitorPeriod as before.